The log/debug screen, and the super test screen too, has a toolbar whose back arrow does nothing when tapped. The user has to use the system back gesture to leave. Tapping the toolbar's left (back) button should close the screen, as it does on other screens.

LogActivity's initView wires up the ping button and its other controls, but it never touches the toolbar. The layout probably includes a CommonToolbar with id ctb_toolbar. Since nothing registers a left-click handler on it, the back arrow is inert. SuperTestActivity has the same gap: its initView is empty. I'll look up the toolbar in initView and call setLeftClick with a lambda that calls finish(). That matches how a back button should simply close the activity.

I could have added a field for the toolbar, but nothing else needs it, so a cast on findViewById is enough. This assumes ctb_toolbar is present in this activity's layout. I still need to confirm that, because otherwise the call throws a NullPointerException. The same fix goes into SuperTestActivity. A test should check that tapping the left toolbar button finishes LogActivity.